The payment presenters (NT Fiber, Subisu, Sky TV, Websurfer, and probably others) each compare server response codes against bare numbers: 100 for success and 105 for a pending or ambiguous transaction. These magic numbers are repeated across many branches and files. That makes the meaning hard to read and leaves a risk that one screen drifts if a code ever changes. The wanted outcome is that every presenter checks these codes against one shared, named definition, with behaviour unchanged.

Right now NTFiberFragmentPresenter checks getResponseCode() against the literal 100 in three places: the transaction response, the transaction confirmation, and the cashback info. It checks the literal 105 once, where it shows "Verifying your transaction..." and schedules a single status query. The other presenters repeat the same literals. None of them names what the numbers mean, except through comments that restate them.

The project already has a Constants class in views.utils. I'll point every comparison at Constants.SUCCESS_CODE and Constants.AMBIGIOUSE_CODE there, importing Constants in each presenter, rather than adding private static finals per presenter. Per-presenter fields would only move the duplication around instead of removing it. These two names need a look to confirm they exist with the values 100 and 105. If they don't exist yet, I'll add them, keeping the existing spelling AMBIGIOUSE_CODE if it's already referenced elsewhere. The statusCode switch values (0 to 6) are a separate vocabulary, so I'll leave them as they are. So I'll leave the comments that mention 100, 105 and 8000 ms alone. They still describe the values correctly.

Nothing about control flow changes. These are int comparisons with ==, so swapping a literal for a compile-time int constant behaves the same. It's worth confirming that getResponseCode() returns a primitive and not an Integer, though that is equally true today. Other presenters beyond the ones I'm touching probably carry the same literals, so I should search for "== 100" and "== 105" across the project.

Tests should pin down three things. A response with code 100 triggers the completion callback. Code 105 shows the loading dialog and schedules the recheck. Any other code shows the server description.